This data-binding class for the Lottie-with-text layout no longer compiles. Its constructor runs a statement before calling the superclass constructor. It also extends a base class and uses an included-binding field that no longer fit the shared binding classes. Neighbouring bindings for the loading item, framed list and recycler list have the same trouble.

The class should build against the current binding base classes and keep its behaviour:
- the root view is looked up once;
- the included Lottie binding is linked back to this one;
- rebinds, pending checks and lifecycle ownership still reach the included layout.

Right now the public constructor calls mapBindings to fill a local array and then calls super with casts into that array. Java requires super to be the first statement, so this fails to compile. The class extends BaseLottieBinding and reaches the included layout through includedBinding. It links that layout by writing its mContainingBinding directly, and runs it through executeBindingsInternal. None of this matches the base class the other bindings are moving to.

I don't want mapBindings called twice or its result stored in a field. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The views are still looked up once and shared between super and this class. The same shape is going into LoadingItemBinding, FramedListBinding and RecyclerListBinding, so the bindings stay consistent.

The class moves to extend AnimatedBinding, and the included binding becomes that class's lottieView. Linking goes through setContainedBinding instead of touching the parent field, and I keep the null check around it. The included layout's own binding pass goes through executeBindingsOn. Every other use follows lottieView: hasPendingBindings, invalidateAll and setLifecycleOwner.

The new base class probably requires setVariable. This layout appears to declare no variables, so a minimal override will do. What it should report for an unknown id still needs a look against the base contract. The super call's local-field count of 1 and the array size of 5 stay the same.

A test should inflate the layout and build the binding through the public constructor. It should then check these points:
- the root ConstraintLayout's tag is cleared;
- the included Lottie binding reports this binding as its container;
- invalidateAll leaves the dirty flag at 0x2 and also invalidates the included binding;
- hasPendingBindings is true while only the included layout has pending work;
- after setLifecycleOwner, the included binding has the same owner.